The app-open ad is supposed to show whenever the user returns to the app, and AppOpenManager is moving to the standard process lifecycle to detect that. Our Robolectric test base is not ready for it. The process-wide lifecycle carries observers and start counts from one test into the next, so stale managers from earlier tests can still react and a new test does not begin from a clean state. The leave-and-come-back helper also returns too quickly to count as a real return. Each test should start with a clean process lifecycle, and leaving and coming back should trigger a fresh start event.

AppOpenManager now registers itself with ProcessLifecycleOwner.get().getLifecycle().addObserver(this) and shows the ad from its @OnLifecycleEvent(ON_START) handler. The test base makes a new application for each test, but ProcessLifecycleOwner is a singleton held once per class loader, and the sandbox class loader is shared between tests. Its registry keeps every observer that earlier applications added, and its started and resumed counters and pause/stop flags keep whatever the last test left. So a later test can have old managers firing, or can get no ON_START at all because the owner thinks the process is already started. leaveAndComeBack also pauses and stops the clock and then restarts it straight away. The library sends the process-level stop only after its 700 ms delay, so without that wait the return does not count as a new start.

I'd rather reset the owner than try to replace the singleton itself, which is probably held in a static field that is awkward to swap. In the owner I put a fresh LifecycleRegistry in mRegistry, set mStartedCounter and mResumedCounter to 0, and set mPauseSent and mStopSent to true, which probably matches a new owner. This must run in the sandbox's own copy of the class, so the runner calls the static newProcessLifecycle through sandbox.bootstrappedClass. It has to run before super.beforeTest, so the application's onCreate, where the manager probably registers, sees the clean owner. These field names are internals of the lifecycle library, so a library upgrade needs a check that they still exist.

leaveAndComeBack gets idle(700) between stop and restart, matching the library's delay. Tests should pin down that a fresh test gets exactly one ON_START on first launch and one more after leaveAndComeBack, and that no observer from an earlier test fires.